A topic screen built with FragBegin's newInstance factory never shows the chosen topic's pages. The factory stores its two values under keys that the paging code in onCreateView never reads. That code looks for a "topic" string and a "number" int, so the pager gets no topic and no page count. We now want a home list of topics, where tapping one opens a screen showing that topic and its page count. The factory's arguments need to reach the paging code so the right content appears.

Today newInstance puts its arguments under "param1" and "param2", both as strings. onCreate copies them into mParam1 and mParam2, but nothing else uses those fields. Separately, onCreateView reads getArguments().getString("topic") and getInt("number") into topic and numberof, and those drive the paging. The existing comments already admit the mismatch. Any caller using the factory therefore ends up with a null topic and a zero count, because a bundle without the key returns the default.

The simplest fix is to make the factory write exactly what the paging code reads. I'll point ARG_PARAM1 and ARG_PARAM2 at "topic" and "number", make the second parameter an int, store it with putInt, and read it back with getInt into an int mParam2. I could instead rewrite onCreateView to read mParam1 and mParam2. But the string literals there already define the contract, and the new topic activity passes the same "topic"/"number" extras from the home list. Keeping one pair of names end to end is cleaner. The stale comments get updated to describe the agreement.

Changing the signature to an int breaks any other caller that passes a String, so those callers probably need a look. The host activity reads "number" with a default of 0 when the intent lacks it, and I should check how the pager behaves with a count of zero. A test should create the fragment via newInstance("x", 3) and assert that the arguments hold "topic" = "x" and the int "number" = 3, so that onCreateView sees them.